The response handler in BaseApi uses misleading local names. The per-message callback is called `mCallback`, which reads like a field even though it is a local taken from each message. The response text is called `str`. Rename these so the handler is easier to follow and cannot be confused with shared state. Behaviour stays exactly the same.

In `handleMessage`, the callback is unpacked from the `Object[]` in `msg.obj`, then `msg.obj` is replaced with the payload. The callback goes into a local named `mCallback`. The `m` prefix signals a member field. That is exactly the wrong hint here, because the comment stresses that each request carries its own callback so overlapping requests answer their own. A reader could easily think a single shared callback is being used. `str` says nothing about what it holds. I'll rename them to `callback` and `body`.

This is a pure rename within the method. The null check, the `"true"`/`StringCallback` branch, the `JSON.parseObject` path, the error branch and the swallowed exception all stay as they are. I'm deliberately leaving the second `msg.obj.toString()` call in the JSON branch alone rather than reusing `body`, to keep the change purely naming. No other file refers to these locals. Existing tests for success, string and error dispatch should pass unchanged.